The document editor screen opens the PDF to render the current page but never releases the loaded document afterwards. Repeatedly opening the editor leaks the document and its resources. The editor should render its page and then free the document right away.

Right now the editor builds a PdfRenderer inline, calls renderPage(pageIndex) on it, and drops the reference. The PDDocument it loaded stays open until garbage collection, if it is ever closed at all. The renderer has no way to release it. So I am making PdfRenderer implement Closeable, with a close() that closes the document and nulls the field. Nulling it means a second call does nothing. Then I wrap the editor's construction in try-with-resources, so the document closes whether or not rendering throws.

close() throws IOException, so the editor's catch has to widen from FileNotFoundException to IOException. It still rethrows as RuntimeException, as before. The rendered Bitmap is independent of the document, so assigning it to EditorSelection.sourceBitmap after closing is fine.

PDFToImageActivity also holds a renderer and should close it once its loop over the pages finishes. A test should check that close() can be called twice without error, and that the editor still gets a usable bitmap after the renderer is closed.